Several platform test classes each carry their own copy of the same setup: signing a member in with email and password, starting a visit and waiting for the waiting room to hand over the console intent, and a callback object that captures that intent for members and guests. The copies have drifted. Some throw on an error and some record it; some wait on a counter and some on a flag. A failed sign-in shows up as a null value further on rather than as a clear failure. I want one shared, consistent way to do these steps, so that tests stay short and report setup failures clearly.

Today VideoConsoleTest signs Alex in by hand in setUp. It authenticates into a Result, calls getConsumer with auth.await().value and takes the consumer's value, and it never checks either error. ConferenceTestBase.joinedVisitIntent repeats those same lines. Both classes then start the visit with a "visit-finished" intent, wait until the waiting room reports progress, post the join control for the visit, and wait for the console intent. They use different callback classes to do it. VideoConsoleTest has Launch for the guest and Waiting for the member. Waiting keeps an Integer started and an intent, and handleError throws AssertionError. ConferenceTestBase has a single Handover that implements both VisitActionCallback and LaunchCallback. It keeps a volatile boolean started, records failures instead of throwing, and has intent(), which waits for an intent, a failure or an error and asserts that an intent arrived.

The cause is plain duplication, and VisitWorkflowTest probably carries another copy of the same pattern. It matters because the copies behave differently. When Launch.handleError throws, the throw happens on whatever thread delivers the callback, so the test may just hang in waitFor instead of failing with a message. A bad sign-in becomes a null consumer, and the failure surfaces later in freeVideoVisit.

I'll move the shared pieces into PlatformTestBase. signIn(sdk, email, password) returns the Consumer and asserts that each step's error is null, using the error text as the message. A single Waiting callback serves both interfaces, built on Handover's design: it records failures and has an intent() that waits and asserts. It replaces Launch, Waiting and Handover. A joinedVisitIntent(sdk, visit, join pairs...) overload starts the visit, waits for it to start, posts the join control with the given key/value pairs and returns the intent. Each suite then passes only its own join parameters. VideoConsoleTest uses VIDYO with a dead service URL, and ConferenceTestBase uses PEXIP_RTC_VIDEO with the room, PIN and vendor. I prefer this to keeping Handover in ConferenceTestBase and making VideoConsoleTest extend it, because these tests don't all need a conference server. The base class is the common ancestor they already share.

The merged callback has to serve both uses without surprises. The guest test first calls startGuestConference with a wrong email and reads await().error, expecting FIELD_INVALID_VALUE. So the callback must let Result finish normally on an SDK error rather than throw. After that, launch.intent() replaces the old waitFor on a non-null intent, and it now fails fast with the failure and error text instead of timing out quietly. The started signal needs to be thread-safe, since progress arrives off the test thread. The chat and message callbacks can stay no-ops or collect what arrives. That probably explains why the base now imports ChatItem and CopyOnWriteArrayList, but I still need to check what VisitWorkflowTest expects from them.

Beyond VideoConsoleTest, ConferenceTestBase's two helpers need to switch to signIn, the new overload and Waiting. VisitWorkflowTest should drop its own sign-in and visit-building code and its callback. All the unused imports go too: NonNull, the callbacks, Authentication, ChatHistory, and in the workflow test the legal, modality and triage types that freeVideoVisit now handles. VideoConsoleTest keeps its private joinedVisitIntent(), which builds the free video visit, records visitId and delegates to the shared helper.

No new assertions about product behaviour are needed. The existing suites are the check: guest rejection on a wrong email, guest and member consoles launching, and conference joins should all pass unchanged. One more thing worth confirming is that a broken credential now fails setUp with the authentication error as its message.